This user-by-id use case names its reactive types with short, unclear identifiers like f.f_2 and f.c.f_2. A reader cannot tell that they are the RxJava Observable and Func1 types. Related repository and order use cases have the same problem. I want these types written as the actual rx types so the code is readable and consistent, with no change in behavior.

Right now createObservable returns an f.f_2<ApiResult<User>>. It is built from repository.fetchUser(userId) chained with .c(userFallback()). The fallback is an anonymous f.c.f_2. It checks only result.response.isSuccessful(), not whether the body is present. On success it calls repository.saveUser(result.body) and maps the saved value back to the original result with .d. Otherwise it wraps the result with f.f_2.b. The logic is fine. The trouble is that the type names say nothing, so the return type, the fallback's declared type, its anonymous class and the inner mapper all have to be read by guesswork.

I'll spell these types as rx.Observable and rx.functions.Func1, fully qualified, matching the other classes in this same cleanup. The operator calls (.c, .d, .b and the a(...) method names) stay untouched, so runtime behavior cannot shift. Renaming them as well would be a larger and riskier step. The override of createObservable has to agree with SubscribableUseCase's declared signature, and fetchUser and saveUser must return the same type, so those declarations still need a look. A test should check three things. A successful result is emitted unchanged only after saveUser runs. A failed result passes through without saving. A successful response with a null body still reaches saveUser.